The generated binding code for the recovery-key welcome screen loads its checkbox icon through an unclear helper, b.a.k.a.a_2.d. It should instead go through the standard AndroidX AppCompat drawable lookup, consistent with the other bindings, so the code is readable and maintainable against the public library API.

In OnboardingBinding the checkbox icon depends on the recovery key state. When recoveryKeyModelGet is true it picks ic_checkbox_checked_28dp, and otherwise ic_checkbox_28dp. Both are resolved with this.firstIcon's context through b.a.k.a.a_2.d, and it is unclear what that call is. Its signature matches a (Context, resId) drawable lookup. The sibling bindings use the same helper for their checkbox and plus icons, and they are moving to androidx.appcompat.content.res.AppCompatResources.getDrawable. That is the public call that handles vector drawables on older API levels, so I use it here too. I keep the same arguments and the same ternary, and the dirty-flag handling around it stays as it is.

I keep the fully qualified name so I don't need to touch the imports. The other bindings with similar naming have had the same treatment. Examples are the androidx.databinding.h_2 and androidx.lifecycle.n/p types in QuickCheckBindingImpl, TaxReturnBinding2 and ContactBinding2, and there are probably more elsewhere. A test should check that the correct drawable shows for both the true and false states once the binding has run.